Tests that run after one which triggers a forced update prompt act differently from a fresh app launch. The update prompt's static flags carry over between tests, so later tests can inherit a suppressed or altered prompt. Each test should start from clean process state.

The base class's @Before method, freshProcessState, already resets what a new app process would not carry. It reopens ButterKnife's DebouncingOnClickListener guard through reflection, since a test that ends right after a click leaves it shut, and it clears the event bus of the last test's subscribers. FhfxUtil's isOne and isShow are statics too, so they outlive a Robolectric test. A forced update prompt sets them, and only MainActivity's onDestroy clears one, so a test that never destroys its activity leaks them. That probably affects a test that expects the update dialog to appear, such as one comparing version 1.10 against 1.1.

I'll set both fields back to what a new process has, isOne false and isShow true, in that same hook. I'll also extend its doc comment to say why. I could try to get every test to destroy MainActivity instead, but that is fragile, and it would still leave isShow uncleared. I still need to confirm those initial values in FhfxUtil. A test should check that the update dialog appears no matter which tests ran before it.